The card-prompt logic in DefaultDigCard sometimes builds wrong suggested hands. When several three-with-one/two or two-with-one groups are found in a row, the remaining counts of single cards, pairs and special (wild) cards drop far too fast, so later suggestions are skipped. King cards are taken out of the wrong list. Special cards can keep a stale value when no valid grade exists. Attaching special cards to a bomb misbehaves. The prompts should use each card exactly once, with correct remaining counts.

In the loops that repeatedly call digThreeWithOneOrTwoCard4Prompt and digTwoWithOneCard4Prompt, I record the size of retList before the call and compare it with the new size after. The bookkeeping then subtracts the whole newSize, times one, two or three, from twoCardSize, oneCardSize and specialCardSize. On the second pass that counts the earlier groups again, so the counts run down too fast and the loop stops while usable cards are still left. The amount to subtract is the growth, newSize - size, scaled by the same factors as now. A test should run several passes and check that the counts fall only by the groups added in each pass.

In the king-card branch, the card is added to the hand but removed from oneCardList instead of kingCardList. That leaves the king available for reuse and may remove an unrelated single card, so the call should target kingCardList. In the straight-extension code, createSpecialCard only runs when the grade bound allows it: maxGrade < 12 at the top end, minGrade > 1 at the bottom. Otherwise the card keeps whatever special value it had from an earlier attempt, and the following null check never fires. Explicitly setting the special card to null in the else branch makes that check reliable. I would test a straight that ends at the top grade and one that starts at 3.

For padding a bomb, the loop reads specialCardList.get(0) each time and probably removes that element inside the body. If so, a loop bounded by i < specialCardSize is fragile, and counting down from specialCardSize keeps the number of iterations fixed. I still need to check how specialCardSize itself is updated in that body.